The home map screen resolves its MapViewModel through lifecycle types with opaque names: j1_2 for the owner, c1_2 for the view model, h4.c_2 for the extras, and an unexplained j() call. That makes the code hard to read and keeps it out of step with the other screens moving to the real AndroidX lifecycle API. The map screen should use the standard ViewModelStoreOwner, CreationExtras and getViewModelStore() names, with its behaviour unchanged.

Today the default-viewModel branch of HomeScreenKt reads the current owner from i4.b_2.a as a j1_2. It throws IllegalStateException when the owner is null, builds extras of type h4.c_2 with u8.g_2.u, takes the rc.a_2 scope from the composer, and hands owner.j() to ac.g_2.c. The code already calls the owner a ViewModelStoreOwner in its comment and in the exception message. So the fix is to use the AndroidX names: ViewModelStoreOwner for the owner, androidx.lifecycle.viewmodel.CreationExtras for the extras, and getViewModelStore() for j(). I drop both the c1_2 and j1_2 imports. The resolved value is already declared as androidx.lifecycle.ViewModel, so only the owner, extras and store call change.

This only works if the rest of the code moves at the same time. i4.b_2.a and u8.g_2.u need to return and accept the real types. HomeViewModel, SubscriptionViewModel and the matching call sites in UiSupportUtils, SubscriptionScreens and NavigationUtils change alongside this file. MapViewModel probably needs to extend ViewModel too, which I still need to check. Nothing should change at runtime. A test should confirm two things: that MapViewModel still comes from the owner's store with the same scope, and that a missing owner still throws IllegalStateException with the same message.